Screen tests check dialog and screen text in two ways. One is a separate Shown.text helper from the vendor module. The other is a social-only assertShows that covers activities only. I want one assertion that any screen test can use, for an activity or a dialog's window. When the text is missing, it should fail and report the texts that are actually shown.

The pay tests, including ZlPayInputPasswordActivityTest, import com.taltevo.android.vendor.modual.Shown and call Shown.text(server, view, text) to wait for a string in a dialog's decor view. Meanwhile, the group module's Screens subclass has its own assertShows(Activity, String). It throws an AssertionError listing texts(...) when shows() fails. That is two helpers doing one job, and the better one only covers activities and sits in a social-only subclass. I'll move assertShows into ScreenRule with two overloads. One takes an Activity and delegates to its decor view. The other takes any View root, which dialogs need. Both await a match and otherwise throw with the shown texts.

Screens then loses its copy and its doc note, and can drop its Activity import. Every Shown.text call switches to server.assertShows, and every Shown import goes. That covers the pay, alliance, reservation and comment tests, plus probably other files. I still need to check whether Shown has any users left before removing it. The password test itself should still pass on the please_input_pay_password prompt inside the dialog.